The exit dialog helper does not build. It wires the exit and "get more themes" buttons to click handlers, and it sizes the window from the screen width, but the helpers it relies on are not defined. The dialog's size and centring are also set before it is shown, so they may not take effect. I want the dialog to build and to show centred at its intended size. The quit button should close the dialog and leave the screen, and the theme button should close it and open a theme search in the app store.

Today the helper creates `loadingDialog`, attaches `QuitClickListener` and `ThemeClickListener` to the two buttons, and sets the window's gravity and size. The height is 0.97 of `screenWidth`, which probably comes from a screen-width helper. None of these helpers is defined, so the file cannot compile. There is also an ordering problem. `getWindow()` and the attribute changes run before `loadingDialog.show()`. An AlertDialog installs its window and layout when it is first shown, so gravity and size set earlier can be overwritten or land on a window that is not yet set up.

I'll move `show()` ahead of the window attribute block. The existing comment already says `setContentView` must come after `show()`, and that order stays. I'll define the helpers as small private static nested classes in this file rather than spreading them across the package, because nothing else needs them. The screen-width helper reads `widthPixels` from the display metrics. Quit dismisses the dialog and finishes the host. Theme dismisses it and fires an ACTION_VIEW intent for a market search on "theme". The `StatisticsUtils.recordEvent` call resolves against a class that just logs the category, action and label.

The quit path casts the context to `Activity`, so callers probably need to pass an Activity, and that still needs a check. A device with no app that handles the market link would throw when the theme button is tapped. A test should check that the window attributes are still in place once the dialog is visible, that quit dismisses the dialog and finishes the activity, and that theme dismisses it and starts the expected view intent.